The activity keeps the back-key exit confirmation in a field called promptDialog, with a matching static accessor getPromptDialog, even though it sits beside another PopupDialog field named dialog. "Prompt" does not say which dialog this is or what opens it, so a reader of the exit listener can't tell which popup it dismisses. The field and accessor should be named after the back key that opens the dialog. The stray doubled semicolon after show() should also go. Behaviour must not change.

Right now onBackPressed inflates the exit layout, builds a PopupDialog into promptDialog, sets the title to "系统提示", wires leftButton to an ExitListener, makes the dialog non-cancelable and shows it. ExitListener calls the static getPromptDialog(activity) to dismiss it before calling superOnBackPressed and finish(). The only problem is the name. With a separate dialog field in the same class, "prompt" is vague. I'll rename the field to backKeyDialog and the accessor to getBackKeyDialog, since the dialog exists only because of the back key. I'll also drop the extra semicolon after show() while I'm on that line.

I'm keeping the static accessor pattern, with ExitListener reaching into the activity, rather than passing the dialog into the listener's constructor. Changing how the two are wired goes beyond a rename and would change ExitListener's constructor. Because the accessor is public and static, every caller has to be updated. ExitListener is one, and I should search the project for any other uses of getPromptDialog or promptDialog before renaming. A test should check that pressing back still shows a non-cancelable dialog, and that tapping the left button dismisses it and finishes the activity.